When the video player fails to initialise on the course playback screen, the screen opens anyway, and every control on it then fails. It should tell the user that the player could not start and close. Separately, a lesson resumed from a saved position is sometimes not recorded as studied, because playback has only just begun. Unfinished lessons should always be recorded.

Today the LibVlcException catch only logs and prints the stack trace, and setup carries on. Every later use of mLibVLC, from the buttons and the surface callbacks, probably fails on a player that never came up. Adding null checks at each call site would scatter the fix. I would rather show a short toast saying the player failed to initialise and call finish(). finish() does not return from onCreate, so the rest of onCreate still runs once. I still need to check that nothing there touches mLibVLC before the activity closes.

In the playback branch, when xuexiFlag is not "02", the play record is sent only if hours/1000 < mLibVLC.getLength()/1000 or hours/1000 == 0. Right after readMedia, getLength() can still be 0. A resumed lesson at a position of one second or more then fails both checks and looks finished. The real fix would be to wait for the length to be known, but that needs event plumbing. Instead I treat a length of 0 as unfinished. Tests should pin down four cases. An init failure shows the toast and closes the screen. A resume with an unknown length sends the UserPlayInfoThread request. A lesson whose known length is already reached does not send it. Flag "02" still skips recording.